Across the circle screens, every server response is treated as a success only when its code equals the bare number 200, and that literal is repeated in many callbacks. Success should instead be checked against one shared, named definition of "OK" on the base response type. Then the meaning is clear at each site and can be changed in one place.

In this fragment two callbacks test a hard-coded 200. One is the paged article-square load, where `responseBean.code == 200` gates the branch in which page 1 replaces the list or a later page is appended. The other is the delete callback, where `imp.code == 200` gates removing the item at `position` after re-checking the list size. Other circle classes repeat the same literal, among them the detail list activity, the three adapters, the main and my-article fragments, and both CircleManager fetches. The problem is that the success value is scattered. I compare against `NBaseResponseBean.RESULT_CODE_OK` rather than adding a helper on each subclass, because `NBaseResponseSubListBean` and `NBaseResponseBeanImp` both expose `code`, so a single constant on the common base type covers both.

The constant probably needs to be added to `NBaseResponseBean` if it is not there yet, and each touched file needs the import. It has to equal 200 so that the paging, removal and error-message paths behave exactly as before. A test should check that a 200 response still replaces or appends rows and removes the deleted item, and that any other code still takes the failure branch.